The SDK cannot send a text message yet. A driver in the chat screen should be able to type a text to a user or a group and have it reach them live. The chat service should store the message, and the other side should get it over XMPP the way the SDK already delivers other messages.

XMPPConnectionService can already send stanzas for things like markAsRead. It has no way to push an arbitrary message body to a receiver. BeldeTro.sendMessage will POST the message to the chat service first, so the service gives it an id. It then has to forward the returned JSON over XMPP. For that I need a small service method that takes the payload string, the receiverId and the receiverType. It builds a Message whose body is the JSON. The type is groupchat for "group" and chat otherwise. The "to" is the full MUC jid for a group and the bare jid of the user otherwise. The "from" is the logged-in user's jid.

I attach the UserExtensionElement with the logged-in user, probably so receivers get the sender details without another lookup. The receiverType check is case-insensitive.

When there is no connection, I throw SmackException.NotConnectedException rather than failing silently. The caller then reports ERROR_XMPP to its callback. A test should check that the other user's plain XMPP client receives a body that parses back to the same text.